Across the activities, ad-loading code passes a bare 8 as the visibility argument to AppUtils.newAdRequestBuilder. Readers cannot tell what that number means, and it is easy to mistype. The call should say plainly that the ad view is hidden, using the platform's named constant, with no change in behaviour.

In each activity, when a condition like paymentChecked, checkPending or isPaymentChecked holds, the code finds adView1 and adView2 and builds requests with AppUtils.newAdRequestBuilder(view, 8). That 8 is Android's value for View.GONE, so the literal already means "gone". It just gives no hint of that, and the same magic number is repeated in every top and bottom ad call. Swapping in View.GONE keeps the value identical while making the intent readable. A new constant in AppUtils would be an option, but View.GONE is the standard name and needs nothing new.

Nothing at runtime changes. Each file needs android.view.View imported, which most activities probably already have. That still needs a check in each file, or the build fails. Some files not listed here probably have the same call and should get the same edit. No behavioural test applies. A clean compile and a search for remaining calls that pass 8 are enough.